The view holders in the transfer details adapter cast every findViewById result explicitly, even though the call is generic and already infers the field's type. The casts are noise that lint flags as redundant. The same cleanup is happening across the other adapters, so this constructor should match them.

Today the HolderTransferDetails constructor looks up pnm, qty, scanBtn, serial, notify and inputBtn with findViewById, and wraps each call in a cast to TextView or View. Because findViewById is generic over the target type, the assignment context already fixes the type. So the casts do nothing at compile time and nothing at runtime beyond what the implicit check already does.

I will drop the casts and keep the assignments, the ids and the serial.setSelected(true) call as they are. There is no need for a view-binding or lookup helper. That would be a larger refactor, and the sibling adapters (AdapterTransfer, AdapterShowProducts, AdapterShowOpening) are getting the same plain cast removal. One edge case is that a mismatched layout type would still fail with a ClassCastException at assignment, just as before, so behaviour is unchanged. A test only needs to confirm that the holder still binds its views and that serial remains selected.